Applying a theme only works through the bound customize service: that is the only place that stores the new current theme and broadcasts the theme-reload-finished announcement. When no service is bound, the launcher needs to apply a theme in its own process and announce it the same way.

Today the binder's applyTheme in CustomizeService does two things. It calls ThemeManager.setCurrentThemePackage, and it then sends a "com.honeycomb.launcher.broadcast.THEME_RELOAD_FINISHED" intent carrying the "theme_package" extra, scoped with setPackage to the app's own package. ThemeApplier's local fallback, used when no service is bound, needs exactly the same behaviour. Copying the intent-building code there would leave two copies of the action string and extra name that could drift apart. So I move the whole step into ThemeManager as applyTheme(Context, String). ThemeManager already owns the current-theme state, and it only needs a Context so it can send the broadcast and read the package name.

CustomizeService then delegates to this method, and its constant goes away. Its doc comment should point to the new method. The in-process fallback probably also calls this method, with the application context. A null package is still stored as "", but the broadcast extra carries null as given, and I keep that unchanged. A test should check the stored package, the intent's action and extra, and that the intent is restricted to the context's package.